The device-setting screens implement item-click handling through a bare `listener.ItemClickListener` (elsewhere `y4.` or `v5.`). Each screen should use the recycler library's own click listener so that all settings screens share one consistent interface that the adapters recognise.

The volume fragment, SanDeviceSettingVolumeFrag, implements VolumeView and `listener.ItemClickListener`. Its adapters come from com.lordenor.lib.recyclerview.adapter.BaseRecyclerAdapter. Other screens are inconsistent: some import the same interface from packages named `y4` or `v5`, and it is unclear which of these is the real contract. The library ships `com.lordenor.lib.recyclerview.adapter.listener.OnItemClickListener` beside BaseRecyclerAdapter. That is probably the type the adapter expects when a screen registers itself as the click handler. I am switching the volume fragment to implement that interface instead of adding another local alias.

The sibling fragments and activities get the same swap: battery, resolution, GPS, rotate list, second switch, child list, and the Set* activities. A few of them also move ToastUtils and SanDeviceUtils to their library packages. I still need to check that the `onItemClick` override's signature matches the library interface, since the parameter shape may differ. A build, plus tapping a volume row and confirming the presenter receives the right position, should pin it down.